The presenter binder that puts a SendConfirmPresenter into SendAmountFragment.presenter is still written against unclear single-letter types: it extends b.c.a.g, its binding extends b.c.a.k.a, and presenters are typed as b.c.a.d. The sibling binders for the amount, fee and send presenters are being moved onto the readable Moxy names (PresenterBinder, PresenterField, MvpPresenter, PresenterType). This one should match them, so that it compiles against the same library types as the others and reads as an ordinary presenter binder. Its behaviour must stay exactly the same.

Today ConfirmFragment extends b.c.a.g of SendAmountFragment. Its inner PresenterBinding extends b.c.a.k.a and passes "presenter", a LOCAL type, a null tag and SendConfirmPresenter.class to the super constructor. Its a(target, presenter) casts and assigns the presenter into the fragment's presenter field. Its b(target) reads "wallet" and "value_info" from requireArguments and builds the presenter, returning it as b.c.a.d. The outer a() returns a one-element list holding a single PresenterBinding. The work is a type-level rename: b.c.a.g becomes PresenterBinder, b.c.a.k.a becomes PresenterField, and b.c.a.d becomes MvpPresenter in both method signatures, the list's element type and the override comments.

I'm using the real Moxy names rather than adding local aliases or wrappers around the letter types, because the other binders are moving to exactly those classes. Keeping one binder on the old names would split the code across two type vocabularies. I'm also replacing the b.c.a.k.b_2 import with PresenterType. The siblings pass PresenterType.LOCAL to the constructor, so the LOCAL argument in this constructor needs a look. It must resolve against the new import and not the dropped one, or the class won't compile.

The bodies stay as they are. That covers the cast to SendConfirmPresenter, the j.c null check on the wallet parcelable, the EosWallet and FieldValueInfo casts, and the list sized for one entry. A test should check a few things: a() returns exactly one field tagged "presenter" for SendConfirmPresenter with LOCAL type, and a(target, presenter) assigns into the fragment. It should also check that b(target) builds a presenter from valid arguments and still throws when the fragment has no arguments. Other binders not yet converted probably need the same treatment.